The indexed map that holds mission waypoints loses track of its indexes. Putting an existing key again gives it a second index, removing an unknown key disturbs the indexing, and removing the last key leaves a stale index behind. Each key it holds should keep exactly one index.

Today, unless `mSkipIndexing` is set, `put` appends a fresh index to `mIndexToKeyMap` and `mKeyToIndexMap` for every call, even when the key is already present. So re-putting "a" moves it to a new index while the `LinkedHashMap` keeps its original place in the entry order. `remove` only reads the index with `get`, so the removed key keeps its entry in `mKeyToIndexMap`. For a key the map does not hold, that index is null, yet `mNext` is still decremented and the shift logic still runs. The shift moves higher keys down, but nothing frees the slot at the old last index. When the last key itself is removed, that slot still points to it.

I will skip indexing in `put` when `containsKey` is true, which matches insertion-order semantics. `remove` will take the index out of `mKeyToIndexMap`, fall straight through to `super.remove` when that index is null, and free `mIndexToKeyMap` at `mNext` after the shift. A test should pin these cases down. A re-put key keeps its index. After removing the last key, neither its key nor its index resolves. Removing an unknown key returns null. A key put afterwards takes the freed index and its value.